The app-graph tests are fragile and repetitive. Several test classes each carry a private copy of the same loop. That loop idles the main looper, agrees to any prompt that is showing, and waits for the next started activity. Each copy has its own 10-second deadline and its own error text. The quota test blocks on a stream that replays nothing, so it can miss the value it waits for. The migrator test waits on a coroutine under a timeout instead of driving the main thread. I want these tests to wait in one shared way, with one deadline, so they pass reliably and stay easy to maintain.

Right now `AppGraphTest` has its own private `awaitStartedActivity`. It loops for up to 10 seconds. On each pass it idles the main `Looper`, clicks the positive button of any `AlertDialog` that is showing, and returns `shadowOf(app).nextStartedActivity` if there is one. Between passes it sleeps 20 ms. `EntryPointsTest` and `AppStartTest` each hold nearly the same loop with small differences. One takes an `accept` predicate, one checks for null by hand, and the messages differ. `StandIns` already has an `awaitMain` that idles the main looper until a condition holds. So the right step is one shared helper on `StandIns` built on `awaitMain`, with the three private loops deleted.

I'll add `StandIns.awaitOpened(accept)`. Inside the `awaitMain` condition it clicks through any showing dialog, then takes the next started activity from `RuntimeEnvironment.getApplication()` and keeps it only if `accept` agrees. The `accept` default takes anything, so the splash tests call it with no arguments. The share flow in `EntryPointsTest` keeps its filter for `PhotoChooserActivity`. One edge case: with a predicate, a started intent that `accept` rejects is consumed and dropped, not put back. That matches the old `EntryPointsTest` behaviour, and I'll say so in the doc comment. The click runs before the poll for the next activity.

The quota test is the subtle one. It currently filters `storageInfoObservable` for a quota with `deviceStorage > 0` and calls `blockingFirst` with a 10-second timeout. Each read of that property probably starts a load, and the subject behind it replays nothing. So the value read from the station can be emitted before a late subscriber is listening, and `blockingFirst` also blocks the test thread instead of letting main-thread work run. I'll instead subscribe first and collect every `BSQuota` into a `CopyOnWriteArrayList`. The collecting callback may run off the test thread, hence that list type. Then I read the property a second time to start a fresh load, and wait in `awaitMain` until some collected quota has `deviceStorage > 0`. The assertion then checks `personalUsed` on the first such quota against 2048.

For the migrator, `runBlocking` with `withTimeout(10_000) { awaitReady() }` goes away. I'll call `migrate()` and then `awaitMain { appMigrator.isReady() }`, so queued main-thread work keeps moving while I wait. `EntryPointsTest` setup gets the same swap inside its existing `runBlocking`, since `getUserSetting` still runs there. The album-diff preference check stays as it is.

With all of these waits on one path, the deadline in `awaitMain` becomes the single timeout that matters. Migrations, station round trips and splash routing can be slow under Robolectric, so I'll raise it from 20 to 60 seconds. The doc comment still says 20 s and should be corrected. `SharingTest` has its own value-returning `awaitMain`, which I'll re-express on top of `StandIns.awaitMain`. `MainScreenTest` has an `awaitStarted` with the same 10-second pattern that should get the same treatment.

Afterwards, imports of `Looper`, `ShadowAlertDialog`, `withTimeout` and `AlertDialog` may become unused, so I'll remove the ones that do. The tests should still pin down the same things: splash goes to `MainActivity` when a station is linked, to `UploadQueueActivity` for the upload-progress action, and to `LoginActivity` carrying the link as data for an unknown station. The quota test still checks 2048 reaching listeners, and the migrator test still checks readiness and the album-diff flag.